The project doesn't compile. Some callers use the debug check as a function call and others read it as a property. The one-shot LiveData observer's override no longer matches the Observer interface signature. Make the build compile again without changing runtime behaviour.

Today isDebug is a top-level property whose getter returns false. The pass-phrase provider in SecurityModule already calls it as isDebug(), which can't resolve against a property, while AppDatabaseModule reads it as a bare property. I could change the callers instead. I'd rather make isDebug a function that still returns false and update AppDatabaseModule to call isDebug(). That matches the call-site form already in SecurityModule, and debug-only branches like the destructive-migration fallback keep behaving exactly as before.

In observeOnce, the anonymous Observer overrides onChanged(t: T?). The Observer interface probably declares its parameter as non-nullable T now, so the override doesn't match. Taking t: T and forwarding it unchanged keeps the semantics: deliver once, then removeObserver(this). Nullable types still work, because T itself can be nullable. A test should check that observeOnce delivers exactly one value and then stops receiving updates, including when the value is null.